The reducers import `BaseReactorDependency` as `ApiHolder` and `BaseReducer` as `Reducer`, and one file imports `CheckableData` as `ButtonList`. These aliases hide the real type names, so readers have to look at the imports to know what a constructor parameter or superclass really is, and searches for the real names miss usages. The reducers should refer to these types by their real names.

Each reducer imports `BaseReactorDependency as ApiHolder` and `BaseReducer as Reducer`, and declares its constructor parameter and superclass through those aliases. `ApiHolder` suggests an API container rather than a reactor dependency. `Reducer` is generic enough that it could easily be confused with some other reducer type. In `FilterMultiChoiceReducer`, `CheckableData` is also imported as `ButtonList`, which wrongly suggests a list type. I could rename the aliases to better names, but that would keep the indirection. Dropping the aliases and using the real names keeps the imports honest and makes searching for usages work.

For `FilterDigineticaMultiChoiceReducer` this means importing `BaseReactorDependency` and `BaseReducer` directly and updating the `dependency` parameter type and the superclass to match. `CheckableData` is already imported without an alias there. No behaviour changes. The same edit has to go into every reducer that uses these aliases, including `ButtonList` in the list extension and the mutable list. I also need to check that no other real type named `Reducer` or `ApiHolder` would collide once the aliases are gone. There is no new logic to test, so a successful compile is the check.